The sync agent's background engine logs and checks errors with bare numbers. Its log calls pass 0 for the severity. Its error-handling switch lists raw codes such as -12038, -12048, -12049, -12041, -12035, -12042 and -12106 to decide whether to retry the sync or reset the network. Nobody reading the code can tell what these numbers mean without looking them up. A wrong or mistyped code would also go unnoticed. We want these numbers replaced by meaningful names, matching the cleanup going on across the agent, so that the retry logic and log severities can be read and reviewed directly.

Today BGEngine calls lw.write with a literal 0 as its first argument when it logs sync start, sync finish and server notifications. The same literal appears in the other agent classes for informational messages, and 1 appears for a battery warning. So the first argument is a severity, and 0 probably means INFO. In the exception handler, the code switches on the OSEException error code using raw negative integers. Three codes extend the sync retry interval and reschedule the sync. Four codes reset the network conditions and poll the network with the network backoff. The comments describe the two groups, but nothing names the individual codes.

BGEngine already implements OSEExceptionConstants and BGExceptionConstants. That means the named codes can be used unqualified as case labels: SERVER_ERROR, ERROR_RESUME_SEND, ERROR_RESUME_RECEIVE, HTTP_TRANSPORT_ERROR, HTTP_RESPONSE, USER_TRANSPORT_ERROR and CONNECTION_TO_SRV_FAILED. I still need to confirm each one maps to the same value as the literal it replaces and is a compile-time constant, which Java requires for case labels. For severity I import LogMessage and use LogMessage.INFO, matching what the sibling classes now do. I need to check that INFO equals 0 so the logged level does not shift. I prefer these existing shared constants over local private constants in BGEngine, so that one definition serves the whole agent.

The change should keep behaviour exactly the same. The same codes fall into the same switch branches, and the same severity is written. A good test raises an OSEException with each of the seven codes. It should check that the first three lead to a rescheduled sync with an extended interval, and that the other four reset the network conditions. A log-capture test can confirm that the sync start, sync finish and server-notification entries still come out at info level. I also need to check whether any other class still passes a bare severity to lw.write.